The API client has no way to ask the cloud which faces a camera has seen most often over recent days. The app wants to show, per device, the top three recognised people with their names and pictures, limited to the cloud-storage period. We need a client call that takes a device id and a number of days and returns a typed result with code, message, and the list of name/picture entries.

Today Option only wraps device-service endpoints under the lecam service path: region lookup, GB camera awake, bell wake-up, thumbnail queries and so on. Each one is a static URL constant plus a thin generic method that calls post with key/value pairs and a CLCallback bound to a result model. Face data comes from a different backend, so reusing the default base URL would send the request to the wrong host. The post overload that takes an explicit base URL already exists, and mDns exposes getFacebaseUrl, so I'll route the new "/face/device/top3" path through that instead of adding new plumbing.

The method follows the existing pattern: a generic T bounded by the result model, parameters "device_id" and "days" passed as strings, no extra transformation. The result model carries code, which defaults to -1 so a missing field reads as failure, plus msg and a data list of entries with personName and personPic. The model's shape needs to match what the face service returns, and that still needs a check against the service itself. Data may be empty or null when the camera saw no faces, and callers must handle that. A test should pin down that the request goes to the face base URL with the right path and both parameters, and that a sample response maps to the model fields.